The class that renders a single HTML table row is called ListView. That name is misleading. It reads like a view for HTML lists (UL/OL), and Swing ships its own ListView in javax.swing.text.html for exactly that purpose. Table layout code, the layout axes and the PDF export all refer to it. The PDF pagination check even tests it right next to the UL/OL checks, which makes the row handling look like list handling. Please give the row view a name that clearly says it is a table row. Rendering and PDF output must not change.

Today HtmlTableView.createRowView checks whether an element's NameAttribute is HTML.Tag.TR. If it is, it builds a ListView; otherwise it returns null. During layout the table walks its children, collects every ListView into the rows vector and records rowIndex and viewIndex on each one. getRowView then casts rows.elementAt(row) back to ListView, or returns null when row is not less than rows.size(). From there the rows are used in many places: getSpanBetween, getRowExtent, the hit test that calls findViewAt, column counting, setRowSlot with markOccupied, and layoutChanged on every row. CssTableAxis and ViewSpanAxis also call getRowView and read hasSpans, viewIndex and getPreferredSpan. On the PDF side, PdfDocument treats an instanceof ListView as an unbreakable unit, and PdfCellRenderer reads parent border widths when the view is a ListView.

The problem is only the name. The class's own javadoc already calls it "a table row: a horizontal box whose cells stand in the columns its HtmlTableView has laid out", yet anyone reading the PdfDocument condition sees "ListView" next to the UL/OL checks and assumes it is about lists. It also shares a simple name with javax.swing.text.html.ListView, which is easy to import by mistake in code that also uses Swing's HTML package.

I'll rename the class to TableRowView and update every reference. One option is to keep ListView and just add comments. Another is a thin alias subclass. Comments do nothing at the call sites, where the confusion actually happens. An alias would leave two names for one concept, and the instanceof checks would quietly depend on which one was instantiated. A straight rename keeps a single type and turns any stale reference into a compile error rather than a silent mismatch.

Within HtmlTableView, the protected createRowView changes its return type, and so do the package-private getRowView and all the local variables and instanceof checks. createRowView is protected, so any subclass that overrides it with a ListView return type will stop compiling. I still need to search the project for such overrides. I also need to check for string-based references to the class name, for example in reflection or configuration, since the compiler won't catch those. The other changes are the constructor name, the imports in PdfDocument and PdfCellRenderer, and the locals in CssTableAxis and ViewSpanAxis.

Behaviour should stay identical. The same elements produce row views, the null return for non-TR elements stays, and the bounds check in getRowView is untouched. The hit test still skips children that aren't rows, and the slot bookkeeping (resetSlots, markOccupied, hasSpans, viewIndex) moves over unchanged. One existing quirk stays as it is: getSpanBetween uses a non-short-circuit | between its two null checks. It is harmless here, and changing it is out of scope for a rename.

For tests, I want to pin down three things. First, createRowView returns a row view for a TR element and null for anything else. Second, getRowView returns null for an index equal to or past the row count. Third, a table with rowspan cells still lays out with the same row extents. For the PDF path, a table whose rows each fit on a page should still keep each row intact across page breaks. That confirms the renamed instanceof check in PdfDocument still matches real row views. Finally, a full build of every module that imports from obnotia.administration.renderers will confirm that no reference was missed.